TaskUtils.runIn starts its coroutine with a bare kotlinx scope launch. It does not go through the SDK's shared launching path that the rest of the SDK uses. Work started this way should be launched the same way as other SDK tasks, so that launching behaviour stays consistent in one place.

Right now runIn builds a fresh CoroutineScope from the given context and calls kotlinx's launch with only the block, so it skips the SDK's own launch routine. CoroutineHelpers.launch is being changed to hand off to SdkTasks.launch, so routing runIn through it puts this entry point on the same path. I'd rather call CoroutineHelpers.launch than SdkTasks.launch directly because the helper already takes a typed suspend block and does the unchecked cast itself. The scope comes from Scopes.create(context). I pass a null context and a defaults value of 3, which per the helper's doc means the default context and start, matching the old call that set neither. I still need to check that Scopes.create makes the same kind of scope as CoroutineScope(context), probably adding a Job if one is missing.

The kotlinx launch import is then unused and can go. A test should check that runIn returns a Job and runs the block on the given context. It should also check that cancelling that Job cancels the block.